PasswordDialog wraps its findViewById results for the ok, cancel and close views in casts to View that do nothing. These redundant casts clutter the code and raise IDE and lint warnings. They should be removed without changing how the dialog behaves.

In the view-binding part of PasswordDialog, okView, cancelView and closeView are each assigned from contentView.findViewById(ResManager.id(...)), and each result is cast to View. The fields are probably declared as View, and findViewById already returns a View (or a generic T on newer SDKs). Either way the cast adds nothing. Dropping it leaves the semantics the same: the null checks before setOnClickListener stay, and cancel and close are still looked up only when style.nameMap has an entry for them.

The same cleanup fits SpeedDialog and ActiveAndNewDialog, which bind views the same way. It also fits a few other redundant casts and a fully qualified name elsewhere. I am not changing logic in this pass. That includes the cancel button in ActiveAndNewDialog not being null-checked, which belongs in a separate change. No new test is needed. Compiling cleanly and seeing the ok, cancel and close listeners still fire is enough.